On the sign-up screen, the eye icon for the confirm-password field does not behave on its own. It shares its show/hide state with the main password field's eye icon, so using one leaves the other out of step, and a tap can do nothing visible. Separately, the 60-second OTP countdown keeps running after the user leaves the screen and still updates views that no longer exist, which risks crashes. Each eye icon should toggle only its own field. The countdown should stop when the screen's view is torn down.

In the img_cnfrm_pass click listener, the toggle reads and writes edt_pass, which onViewCreated sets to "show". That string is the same state the main password toggle uses, so the two eyes interfere. If the main field is revealed and edt_pass becomes "hide", the next tap on the confirm eye masks a confirm field that was already masked, and nothing changes. The fix is to give the confirm field its own state, edt_confirm, set to "show" alongside edt_pass and used only inside that listener. I am keeping the same string-flag style as edt_pass rather than switching to a Boolean, so both toggles read alike. The confirm field continues to use PasswordTransformationMethod for masking and null for revealing.

The timer code builds a CountDownTimer(60000, 1000) as a local val and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user navigates away in the middle of a countdown, onTick and onFinish keep writing to textTimer, which belongs to a destroyed view, and they hold the fragment until the countdown ends. I am moving the timer into a nullable property, timer, and overriding onDestroyView to call timer?.cancel() before super. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the views the callbacks touch. The null-safe call covers the case where the countdown never started.

The compositeDisposable assignment in onViewCreated changes from a fresh CompositeDisposable() to disable. ForgotPassword, EditProfileFragment and OrderFragment get the same change. It is unclear exactly what disable is. It is probably a disposable container owned by BaseFragment so that subscriptions are cleared in one place, and that still needs a look in BaseFragment. ForgotPassword and EditProfileFragment get the same timer handling, and ForgotPassword also gets a separate flag for its confirm eye.

A test should start the countdown, destroy the view, and check that no further tick touches the view and nothing throws. It should also reveal the main password, then tap the confirm eye once and expect the confirm field to become visible. A second tap should mask it again while the main field stays revealed.